Screens across the app reach the same shared helpers through many different package paths. These include the view-model delegate, the toast helper, the colour and keyboard utilities, and the application-context accessor, which appears as application, app, instance, context, getInstance() and getApp(). The base activity also now exposes the layout id as a property. Each screen, starting with vehicle management, should use the single consolidated APIs so it compiles and behaves as before.

VehicleManagementActivity imports activityViewModelDelegate from app.core.base.viewmodel and showToast from app.core.common.util. It builds its AddVehicleActivity ComponentName from BaseApplication.application in two places, and it overrides getContentViewResId() as a function. The sibling screens use yet other paths and names for the same things. The shared helpers now live under app.ui and app.ui.util. BaseApplication exposes one accessor, sApp. The base class declares contentViewResId as a property. That leaves these call sites pointing at things that no longer match.

I keep the local name activityViewModelDelegate by importing app.ui.util.viewModelDelegate under that alias. That way the delegated view-model declarations in the body don't need touching and the change stays mechanical. I switch showToast to app.ui. Both ComponentName sites move to BaseApplication.sApp. The override becomes a property with a getter that still returns layoutResId. The string-named target and the surrounding try/catch that shows a toast stay as they are. The same edits are needed in every other screen that uses the old paths. A compile of all modules is the real check. Beyond that, it's worth tapping "add vehicle" to confirm the intent still resolves with the new context and the layout still inflates.